In the echelon show plugin, the loop that builds one flex column per readiness level names its local panel `flex1`. That sits right beside the outer row panel `flex`, and the two are easy to mix up when reading or editing the layout code. Please give the per-column panel a name that says what it is. Behaviour, keys and styling must stay exactly as they are.

Inside the `readyMap.forEach` callback, I create a `FlexPanelAp` for each readiness entry. I give it the key "sucp_echelon_entry" plus the map key, set grow 1, shrink 0, a width of `percentage` percent, no wrap, 20px left padding, column direction, flex-start justification and centred content. Then I add it to the outer `flex` row. The only trouble is the name `flex1`. Next to `flex` it reads like a numbered sibling, not like a child column, and someone editing this block could easily type one for the other. The comment about key matching with showEchelonCardEntry makes this code sensitive, so clarity matters here.

I'll rename it to `columnFlex` and change every use inside the lambda. I won't extract a helper method or restructure anything. The variable is local to the lambda, so nothing outside it is affected, and the key string and every setter argument stay identical. No behaviour changes, so no new test is needed. Any existing test that checks the generated key and width per readiness level should still pass unchanged.